The Jupiter ephemeris field in the star loader has an unclear name, `effemeridiLovem`. Every other planet field is named after its planet (`effemeridiMercurius`, `effemeridiVenus`, `effemeridiMars`, `effemeridiSaturnus`), and the query row it feeds is labelled 'Jupiter'. Anyone reading or maintaining the planet code has to work out that this field means Jupiter. Please give it a name that plainly says Jupiter, in line with the other planet fields. The loader's behaviour must not change: the same planet index is computed, and the query returns the same rows and columns.

The loader keeps one five-slot String array per planet. It fills each one from `Calculator.pos_pianeti` using the Julian instant and a planet index. Mercury uses 0, Venus 1, Mars 3, the oddly named `effemeridiLovem` 4, and Saturn 5. Slot 2 of each array is then parsed with `Float.valueOf` and passed to `Calculator.wherePlanetIs`, and the result overwrites slot 4. The query then reads slot 4 as `star_constellation_name`, slot 3 as magnitude, slot 0 as ascension and slot 1 as declination. The array at index 4 feeds the row literally named 'Jupiter' with the 'white' idmap. So the field is Jupiter's data, but its name says something else, and that makes the planet block harder to follow.

The fix is a plain rename to `effemeridiJupiter`. I considered a broader restructuring, such as a map or array keyed by planet index, since the five near-identical blocks suggest it. That would change how the query string is built and widen the scope well past what is needed. Keeping the per-planet fields and only fixing the one name matches the existing pattern and keeps the risk low. I'll use the English "Jupiter" rather than a Latin form, because the query label already says 'Jupiter'. The mixed "Mercurius/Saturnus" naming elsewhere is left alone.

The field is private, so it can only be touched inside this class. There are three places to update together: the declaration, the assignment from `pos_pianeti(..., 4)`, and the slot-4 overwrite from slot 2. The four concatenations in the query that read slots 4, 3, 0 and 1 also need the new name. If any reference is missed, the class won't compile, so the compiler catches a partial rename. The index 4 passed to `pos_pianeti` must stay as it is. The slot reads must also stay exactly as they are, so the Jupiter row keeps the same column mapping.

Behaviour should be identical, so a test would pin down that the loader's cursor still contains a 'Jupiter' row typed 'Planet' with idmap 'white'. Its magnitude, ascension, declination and constellation should match slots 3, 0, 1 and the `wherePlanetIs` result for `pos_pianeti` index 4 at a fixed Julian instant. That guards against the rename accidentally swapping slots or the planet index.